The AI style task still obtains the application context through the old companion accessor on MyApp, while the app's shared state now lives behind MyApp.appScope and the AppScopes accessor that the video-number task is also being moved to. The style task should use the same accessor in both places where it builds an encrypted request: starting a generation and reporting a failure. The debug logging attached to the cancelled task in cancelTask should also be consistent and reusable across the codebase, with the same three messages as today.

Today cancelTask creates an already-cancelled task with Tasks.forCanceled(), checks it is not null, and attaches three inline lambdas. They log "cancelAIStyleTask: canceled", "cancelAIStyleTask: complete" and "cancelAIStyleTask: failure " plus the exception, all at debug level under the "AIStyleTask" tag. After that it branches on isNetError and notifies the listener. The generation path reads the app context through MyApp.Companion.getAppContext() twice and the error-report path three times. That covers the context passed to TokenUtils.encrypt and the call to AppSystemUtils.getVersionCode, and in the report path also the one that goes into the "other_content" message.

The reason to change it is consistency. The video-number task is being moved to MyApp.AppScopes.getAppContext() and now reads MyApp.appScope, which is typed as kotlin.Lazy, before it does so. The style task should follow the same shape, so I read MyApp.appScope into a local in both methods and switch every context lookup there to AppScopes. The local is not used afterwards. Reading the field does not by itself resolve the Lazy, so behaviour should not depend on it. I keep it only to match the sibling task. Whether the companion accessor is still wanted elsewhere needs a separate look. The redeem click handler, for example, still calls it, and I leave that alone here.

For the listeners I prefer small named classes over the lambdas: CancelListener implementing OnCanceledListener, CompleteListener implementing OnCompleteListener, and FailureListener implementing OnFailureListener. Each one logs exactly the text the matching lambda logs today. Named classes can be reused and are easy to find by name. Keeping the tag, level and message text identical means nobody reading the logs sees a difference. I considered one class implementing all three interfaces, but three single-purpose classes keep each registration readable.

Edge cases are few. The task is created already cancelled, so the cancel and complete listeners fire right away and the failure listener should never run. That matches today's behaviour and stays as it is. The null checks on the encrypt result do not change: in the generation path a null pair still logs the analytics event and aborts, and in the report path the runnable is posted only when the pair is non-null. The context used for encryption and for the version code must come from the same accessor, so I change both call sites on each line together.

A test should pin down that cancelTask still produces the "canceled" and "complete" debug messages and not the failure one, and that the listener is still told about network versus other errors as before. For the two request paths, a test should check that the encrypted payload and the version code are built from the context AppScopes returns. It should also check that a null encryption result still ends generation with error code 1 and skips the report post.